Several methods in the bus map manager assign a result to a local variable only to return it on the next line, as in toPx and the bus icon builder. This is noise that static analysis flags. It should read cleanly, with no change in behaviour, in line with the same cleanup being done elsewhere in the app.

In BusMapManager, toPx computes the ceiling of dp times the display density, casts it to int, stores it in px and returns it. The method that draws the bus line label onto the icon bitmap does the same thing at its end: it wraps busIcon with BitmapDescriptorFactory.fromBitmap, stores the result in busIconDes and returns that. Neither local is used anywhere else, so each can be dropped in favour of returning the expression directly. Evaluation order and the value returned stay exactly the same.

I keep the rest of each method as it is. The DisplayMetrics lookup, the Math.ceil rounding and the int cast all stay, so pixel sizes cannot change. This is the same inline-return cleanup going into the preferences, bus data and bus stop classes, and the unused Marquee locals are going too, so the codebase stays consistent. No test needs to change. The existing behaviour of toPx and of the icon rendering should still hold, and that can be checked with a build plus a quick visual check of the map markers.